The video ad singleton now offers a uniform readiness-check and show API, matching the banner and native ad managers, and the old video-specific calls are going away. The gift flow still uses the old video calls, so its decision and display paths would break or drift from the other ad types. It should keep working, with the same choice between video and interstitial, on the new API.

The gift decision currently asks `VideoAds.getInstance().hasVideo(page)` in two places. One is the preferred-type branch, where either ad type qualifies without checking whether that type is enabled. The other is the "video" enabled branch. Display goes through `showVideoPlain(page)` for index 0 and for the video fallback after the interstitial. The new `VideoAds` exposes `isReady(page)`, which checks the `AdsAgent` gate and `AdManager2.hasVideo(page)` and returns false on any exception. It also exposes `show(page)`, which applies the same gate and asks `AdStrategy` for the video `AdInfo`. When a unit exists, `show` fires `onAdSelected` and posts the display task to the main handler. So the fix is a direct swap to `isReady` and `show` at all six call sites. I am not adding a wrapper that keeps the old names, because the new singleton is meant to share its shape with `BannerAd` and `NativeAds`. I also keep `InterstitialManager`, the branch order, the enabled-type checks and the `showCount` increments exactly as they are, so the only difference is which video calls are made.

Other callers of `hasVideo` or `showVideoPlain` on this singleton probably need the same change, and I still need to look for them. Tests should pin down a few things. With a preferred type set and video ready, `hasGift` is true even when video is disabled. When `isReady` hits an exception it yields false, and index 0 then falls through to the interstitial branch. Index 0 with video ready calls `show` and raises `showCount` by one.